Each Robolectric test class in the app module resets the app's process-wide singletons on its own. That means reflection on private statics, database closes, and retry loops that wait for the test server's port. The code is duplicated, fragile, and easy to forget in a new test. Tests should start from a fresh process state and get a running server without each class arranging it.

Today the analytics test's @Before method uses ReflectionHelpers. It nulls TWXAnalytics.sharedInstance and TWXDatabaseHelper.db, clears TWXTasks.hasAlreadyRunned, and then starts TWXTestServer. The navigator, error-activity and Realm-converter tests each do their own variant. Some close the database, one nulls TWXDownloadManager.jobManager, and several wrap TWXTestServer.start() in a loop that sleeps while another test JVM holds the port. The sets of fields being reset already differ between classes. A singleton missed in one class leaks into the next test in the same JVM.

I want that reset and the port handling to live in shared test infrastructure, probably in TWXTestServer or the app driver, or in a test runner or rule. Each test that needs the server then calls TWXTestServer.start() directly. In this class the @Before method keeps only the server start and the baseline count, `earlier`. The error-activity test's private view finder also moves to TWXAppDriver.find, so that helper must exist there. The shared reset still needs a check that it covers every static these classes touched: analytics, tasks, database and job manager. A test should pin down that running these classes one after another in a single JVM still passes.